The DVB input configuration bean still overrides and calls the old copyFromBean. The merge entry point for component configuration beans is now mergeFromBean. The bean needs to follow the rename, so that merges from the object cache reach its partial-update logic again and nothing stops at the old name.

Right now UniversalDvbInputConfigurationBean overrides copyFromBean(ComponentConfigurationBean). It casts the source and hands it to self. self calls super.copyFromBean first, then copies the input type only when the source has one. The other configuration beans (IP input and output, the satellite base, DiSEqC) now override mergeFromBean, and ObjectCache calls it. This bean is probably the one left behind. Its method would no longer override anything, and the super call would point at a name that is probably gone.

The fix is a plain rename of both the override and the super call, plus the comment that names it. I keep the same pattern: calling super.mergeFromBean directly avoids recursing through the override back into self. The ClassCastException for a foreign source type stays as it is. A test should check that merging a bean with a null input type leaves the target's input type as it was. It should also check that a bean merged through the cache changes the stored instance in place.